The app-open ad loading code is hard to read and maintain. The loader, its callers and its test refer to the ad internals through short, meaningless names: the load callback type, the request object, the method that starts the load, the request's data field and the crash-reporting helper. Nobody can tell what a call does without digging. I want these pieces to have descriptive names that say what they are, with no change to how app-open ads load or how failures are reported.

Right now `AppOpenAdLoader.run()` builds an `m6` from the context, the ad unit id, `loadRequest.a`, the ad type and a `Wm` callback, then calls `e()` on it. If that throws an `IllegalStateException`, it reports the exception through `dc.c(context).a(...)` under the "AppOpenAd.load" label. Any other exception propagates. The code works, but none of these names explain themselves. The comment in the class has to carry the meaning, and anyone reading the callers sees only `Wm()`.

I'm giving the internal types and members clear names: a callback type named for app-open load results, a load type with an explicit `load()` method, a `data` field on the request, and a crash reporter reached through `getInstance(context).report(...)`. I could wrap the cryptic types in small adapter classes inside the loader package. That would leave the odd names underneath and add a layer of forwarding, so renaming at the source is cleaner. Behavior has to stay identical. Only `IllegalStateException` is caught, the "AppOpenAd.load" label stays as it is, and the arguments go in the same order.

The callback type is public in the loader's constructor, so every caller breaks with the rename. The application's `onCreate` constructs the callback directly, and `AdsTest` subclasses it to capture `onAdFailedToLoad`; both need updating. The overlay helper uses similarly unclear internal names and should move to readable ones in the same pass. Other users of the renamed types probably exist and still need a search. The existing test should still pin down that a failed load reaches `onAdFailedToLoad` with a `LoadAdError`.